Tapping a LineReducer voucher offer opens a deep link that passes the offer id under the query key `voucherOfferId`. The screen that handles that link expects the key `voucherId`, so the voucher is not picked up. The link should carry the id under `voucherId` so the offer opens correctly.

In VoucherOfferMapper, the deeplink is built only when the type is VoucherOffer.Type.LineReducer. It uses the custom URI scheme, then "/lineReducer?voucherOfferId=", then networkVoucherOffer.id. Every other type gets null. The handler for the lineReducer route probably reads a `voucherId` parameter. If so, a link keyed `voucherOfferId` reaches it with no id. The smallest fix is to emit `voucherId` in the mapper and update the example in the comment above that branch to match. I prefer this to making the handler accept both keys, because that would leave two spellings for the same value.

The id value and the null case for other types do not change. I still need to check where the lineReducer route is parsed. Any other code or tests that build or match `voucherOfferId` need the same rename. A mapper test should pin the exact string for a LineReducer offer, for example that id 42 gives "<scheme>/lineReducer?voucherId=42". It should also check that non-LineReducer types still map to a null deeplink.